Some login outcomes never reach the game's callback. A 409 or 420 answer whose body is not JSON should still come back as an error with that code. A withdrawal dialog should hold the login until the user answers it. A retry from that dialog should sign in with the login's own channel ("guest"), not some other value. Without this, games can hang or end up on the wrong channel.

In the withdrawal and consent handling, LoginResultCallback probably looks for 409 and 420 and then reads the error body as JSON. When the body is plain text, such as "Conflict" or "Unavailable For Legal Reasons", the error probably goes nowhere, so the caller never hears back. The same pattern shows up nearby: LoginStartListener only logs a consent failure, and MemberLookupCallback simply returns on a missing member. Those two are being changed to report their errors, and the result callback needs the same treatment. Any answer it cannot parse should be handed to the caller with its original code, not dropped.

The withdrawal retry needs a check too. When the user confirms, the new sign-in has to reuse the channel that the original loginAsGuest call was given, not something left over in core.

For tests in DialogsTest, I want to pin three things. First, while the withdrawal alert is showing, events still holds exactly one entry, so nothing is reported before the user answers. Second, calling onError on LoginResultCallback directly with a 409 and then a 420 delivers both to the caller, in order, with their codes unchanged. Third, after the retry succeeds, core.getChannel() is "guest".